The default-user save request is posted to a hard-coded host, while every other request uses the configured server path. This means the device's default-user record can go to a different server than everything else. It should follow the configured server setting like the other calls.

In onCreate, httppost is built from resources.getString(R.string.server_path) plus "/saveusertwo_android.php". httppost1, for savedefaultuser.php, uses a literal absolute URL instead. The comment above the uid lookup even says uid "is sent to both servers as it stands." That means the device id may be null and still ends up split across two hosts. Anyone who points server_path at another backend, a test server for example, still has the default-user post leaving for the fixed host.

The fix is to build httppost1 the same way as httppost, from server_path plus "/savedefaultuser.php". I'll also reword the comment so it refers to a single server. I'm not adding a separate string resource for this endpoint, because it lives on the same backend and a second setting would only let the two drift apart again.

The one-player login screen has its own hard-coded savedefaultuser URL and needs the same change. Any other screen that posts there still needs a look. A test should point server_path at a local server and check that the savedefaultuser.php request reaches it, including when uid is null.